Entity classes such as Product and UpSell are moving to @Parcelize, so they no longer expose a hand-written CREATOR companion. The response and home entities that still unparcel them by hand must keep compiling and keep reading the same parcel layout.

ProductScreenResponse has a hand-written Parcel constructor. It reads an int presence flag, where 0 means null, and otherwise calls Product.CREATOR.createFromParcel. Offer does the same for each UpSell in its upsell list, after reading a size. With @Parcelize, the CREATOR is generated by the compiler plugin and cannot be referenced as Product.CREATOR from Kotlin source, so these references stop compiling. The supported way to reach that generated creator from Kotlin is kotlinx.parcelize.parcelableCreator<T>(). I'll use it rather than turning ProductScreenResponse and Offer into @Parcelize classes too, because that would change their hand-maintained parcel layout, including the presence flag and the size prefix.

The matching writeToParcel side probably calls writeToParcel on the product, which @Parcelize still provides, so the wire format should stay the same. I still need to check that. Other call sites of .CREATOR on the converted classes also need a search. A test should round-trip a ProductScreenResponse with a null product and with a present one, and an Offer with a non-empty upsell list.